The binding class for the horizontal category inspiration list item hard-codes numeric variable ids (38, 75, 19, 15, 16) in setVariable and in its notifyPropertyChanged calls. Those numbers only mean something as long as the generated id table assigns them the same way. When variables are added or renamed, the ids shift, and the binding then matches the wrong variable or notifies observers about the wrong property, with no compile error. The ids should be tied to the named binding variables so the class keeps working when the id table is regenerated.

Right now setVariable compares variableId against literal integers: 38 for hasContent, 75 for requestState, 19 for clickListener, 15 for category and 16 for categoryId. The setters for hasContent, requestState, clickListener and category each set their dirty bit and then call notifyPropertyChanged with the same literal. The connection between a number and a variable is only a convention that nothing checks. If the project's BR constants get renumbered, for example because a new bindable name sorts before these, the comparisons silently route a value to the wrong setter. The checked cast then fails at runtime or the value goes quietly to the wrong field. Observers also hear about the wrong property.

The fix is to import net.privevo.reader.BR and use BR.hasContent, BR.requestState, BR.clickListener, BR.category and BR.categoryId in place of the literals. Those are compile-time constants, so the if/else chain behaves the same today. Only the source of truth moves. I am not switching to a switch statement or a lookup map: the existing chain mirrors the other binding classes, and the only goal is to drop the magic numbers. Behaviour that stays as it is includes categoryId still being accepted without driving any view, unknown ids still returning false, and the unboxing cast on hasContent still throwing on null. The same literals appear in sibling bindings (top series, theme list, return books dialog, horizontal books), so those need the same treatment. Any other class that still uses raw ids needs a look too.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-changed callback receives the BR id for each setter.